The widget refresh service still codes against the weather SDK's old package layout and names. The SDK has moved its container, weather callback, location loader and toast/network helper to new packages, renamed several of their members, and other services are being moved over at the same time. Until this service is ported, the app does not build. It needs to compile against the current SDK and keep working exactly as before: refresh a widget's address, fall back to the failure marker when there is no network or data, and redraw the widgets.

This service extends JobIntentService and implements both the SDK's weather callback and LocationListener. In onCreate it builds a LocationLoader with itself as context and listener. Both refreshCurrentLocation and refreshWeather call loadCurrentLocation on it. The update path checks connectivity with ToastUtils2.isNetworkConnected. It then initialises AppContainer, null-checks getAddressRepository(), and looks up the Address. Whenever a step fails, it calls its own onWeatherFailed("", addressId). That failure handler clears the widget's stored address, stores -101 for it, and calls WidgetRefresher.refreshAll. The comment says this failure path is also what clears isRuning so the waiting onHandleWork can return. onAddressLoaded reads getCurrentAddress() from the same repository.

The problem is purely at the API boundary. The callback interface is now WeatherListener under com.weather.sdk.net.listener, and its failure method is onWeatherError. AppContainer lives in com.weather.sdk and exposes getRepository() instead of getAddressRepository(). The location loader is LocationFetcher in lib.weather.core.location and is kicked off with start(context). ToastUtils2 is now in lib.utils. None of the old names resolve, so the class does not compile.

I could keep the old names alive with a thin adapter, for example a local interface or wrapper that forwards onWeatherFailed to onWeatherError. I don't think that is worth it. WeatherNewsService, UpdateFrequencyService and RainSnowReminderService are all being ported by straight renames, and a shim used by only this file would be an odd one out. Renaming in place keeps the logic untouched and lets the compiler confirm every call site. I'll keep the field name locationLoader even though its type changes, to keep the edit small. LocationListener, WeatherFetcher, Logger and PermissionChecker still import from their common.* packages. I still need to confirm that those resolve against the new SDK build.

The calls to onWeatherFailed inside the update path need the most care. They are not SDK callbacks but direct calls to the service's own failure handler, used to end the blocking wait. There are three of them: no network, null repository and null address. All three must become onWeatherError with the same empty source and addressId, or the compile breaks or the wait could hang. The @Override on the renamed method lets the compiler catch a mismatch with WeatherListener. The null check must move to getRepository() with the same meaning. onAddressLoaded must also read the current address through getRepository(), or the weather-entity-null branch that calls updateWidget(addressId, -1) changes behaviour.

Other files move in step with this one. The other services pick up the same import and method renames, and some also move AppSettings to its new settings package. I won't claim anything about files I haven't checked. Any remaining reference to the old SDK names elsewhere in the project still needs a search.

For tests, the cases worth pinning are the three early-failure routes. With no network, a null repository or an unknown address, the widget should end up holding -101, all widgets should be refreshed, and onHandleWork should return rather than block. On the success side, onAddressLoaded should still reach updateWidget, and a refresh should start the location fetch through start(appContext). A compile of the whole app is the first check, since a missed rename anywhere fails there.